Adding a mascot to the shopping cart or to the collection uses an insert that depends on the table's column count and order. If either table's layout changes, for example when a column is added or reordered, these inserts fail or put values in the wrong columns. The cart and collection inserts should keep working as long as the columns they fill still exist.

Today the cart insert writes to shopping_cart with only a VALUES list: a null for the id followed by seventeen placeholders. The collection insert writes to shopping_collection the same way, with a null and four placeholders. Because no columns are named, SQLite matches each value to a column by its position in the table definition. A column added to either table makes the value count wrong and the insert fails. A reordered column silently shifts data, such as price landing in number.

I'm naming the target columns explicitly: _id, name, TypeName, mascot_id, head, typeid, payNo, price, number, Material, size, Sold, FoJia, Introduce, Affect, Principle, date and payWay for the cart, and _id, name, mascot_id, head, price for the collection. These follow the order the existing argument arrays already use. The bound values and the behaviour stay the same: typeid 1, number 1, payNo and payWay null, and no duplicate check in either method. I could bump the schema or rebuild the tables instead, but that wouldn't remove the positional coupling. Those column names still need checking against the table creation statements, because any mismatch now fails loudly instead of misplacing data. A test should insert into each table and read every column back by name, confirming that price, number, typeid and the other fields land where expected.